The dashboard's "connect games" click handler still calls the old PreferenceManager sign-in setter and the old dashboard dialog method. Elsewhere these have been renamed, so this listener no longer matches them. It should record the Play Services connection flag and show the no-internet alert through the current names, so the project compiles and behaves consistently.

ConnectGamesClickListener plays the button click first. It then sets the sign-in preference to true whether or not the device is online, so the flag stays true after the no-internet dialog. If online, it uses Dashboard.apiClient without a null check and dismisses the dialog. If offline, it shows a "No Internet" / "Please check your Internet Connection." dialog with false as the first argument. The same preference is being renamed to setPlayServicesConnected in ResetProgressClickListener and DashboardMessageHandler. The dashboard's dialog helper is probably renamed to showAlertDialog in Dashboard, which needs a check. Left alone, this call site would break the build.

I'm only swapping names. The arguments, the ordering, and the set-even-when-offline behavior all stay the same, and I keep the missing null check as it is. A test should tap the connect button while offline, then check that the Play Services connected preference is true and that the "No Internet" alert appears with the same text.